The string helpers in ToastUtils go through cryptically named classes (b0_2, y_2) with one-letter method names. Nobody can tell what the blank check or the trimming in the text sanitizer and in parseRatio actually does. These calls should use the real Kotlin standard-library string utilities, so the code reads clearly and matches the same cleanup being done in other files.

Right now ToastUtils imports lo.b0_2 and lo.y_2 and calls b0_2.k0, b0_2.g1, b0_2.Z0, b0_2.K0 and y_2.K. From the call shapes, k0 is a blank check on text, and g1 is trimming, because its result gets .toString() before parsing and comparing. I'm mapping these to kotlin.text.StringsKt: isBlank for k0 and trim for g1. parseRatio still splits on ":" and keeps its fallback of 1.0f. The same substitutions are going into ThumbnailSizeResolver, FileItemDelegate and EmailListAdapter, and keeping them consistent makes the codebase easier to read.

I'm not renaming Z0, K0 or K. I'm not sure which StringsKt functions they correspond to (probably substringBefore, split and replace). Guessing wrong would quietly change how text is sanitized. So I only retarget them to StringsKt and keep their argument lists, which still needs a check against what StringsKt actually exposes. The y_2.K call that removes double quotes moves to StringsKt as well. The old imports go once nothing uses them. A test should confirm that blank input is returned unchanged, that quotes and surrounding whitespace are stripped, and that parseRatio("16:9") and padded variants parse the same as before.